The frame-drawing and anchor code in the map element class is hard to follow because many names say the wrong thing. A field called a frame index actually holds a command-list index. The anchor marker is named as if it ended a list. The sequence-start callback talks about layers. The image-drawing routine uses two nearly identical names for two different flips. Related data arrays carry vague names. I want names that match what each value is. Behaviour must stay exactly as it is, so maintainers can reason about flips and anchors without misreading them.

Today `setFrame` looks up `data.frames[index << 2]` and stores the result in `frameIndex`. That value is never used as a frame number. `paint`, `countEndCommands` and `findAnchor` only use it to index `data.commandRanges`, so it really names a frame's list of draw commands. I will call it `commandList`. The constant `TYPE_END` (0b00001111) is documented as marking an anchor point that paint skips, and `countEndCommands` just counts those. So `TYPE_ANCHOR` and `countAnchors` say what they mean. The abstract `onLayerChanged` is invoked from the sequence setter right after `setFrame( 0 )`, and it sits beside `onSequenceEnd`. `onSequenceStart` is the honest pair for it.

The worst spot is `drawImageFrame`. Its parameter `pTransform` is the flip taken from the command's type bits. Its local `pTrans` is the element's own `getTransform()`. Elsewhere in the class, `findAnchor` uses `pTransform` for the element transform, so the two meanings are swapped between methods. I will rename the parameter to `commandFlip` and let the local take `pTransform`, matching `findAnchor`. The `frame` parameter is really an index into the X/Y/W/H table, so it becomes `region`. `aI`, `aX` and `aY` in `findAnchor` become `sizeIndex`, `anchorX` and `anchorY`, and the `tmpX`/`tmpY` locals in the shape helpers become `drawX`/`drawY`.

I am choosing renames over restructuring. The command layout of four shorts per entry, the inclusive end index and the reuse of `i` inside `findAnchor` are all documented in comments and work as written. Rewriting them would risk behaviour changes in paths that are hard to test visually. I will also drop a few redundant casts. The inner byte cast in the flip extraction in `paint` does nothing, because `type & 0b00000111` is already 0 to 7. The `(int)` cast on `frame`, which is already an int, goes too, as do those on `width`/`height` in `clipRect`, since shorts widen implicitly. Neither removal changes a value.

This reaches beyond this class. `MapData`'s public `imageIndices` and `offsets` become `imageRegions` and `anchorSizes`. `MapLoader` has to fill the renamed arrays, and its `calculateTransparency` argument really picks the `nested` layout, so it should carry that name. `MapSprite` overrides the abstract callback and must switch to `onSequenceStart`. Every other subclass of `MapElement` and every caller of `countEndCommands` probably needs the same update, and I still need to search the project for them. Anything missed will fail to compile rather than misbehave, which is reassuring.

The edge cases to keep intact are these. An empty frame stores an end below its start, so the `while( i < end )` loops must still not run. With flips, matching flips cancel to 0. If one side is 0, the result is the other side's value. A horizontal flip against a vertical one returns without drawing. The realignment `x = -x - width` must still key off the element transform, not the command flip. That is exactly the point where the old names invited a mistake, so I will recheck it after the rename.

Tests should pin behaviour so the rename is provably neutral. `countAnchors` should return the same count for a frame mixing image and anchor commands, and zero for an empty frame. `findAnchor` under a horizontal transform should give the documented result: x=3 with w=4 yields -7 before the element position is added. `findAnchor` should return null-equivalent behaviour for an anchor number past the count. `drawImageFrame` should draw nothing when the command flip and the element transform are different non-zero values. Finally, the callback should fire after frame 0 is set.